The activity classes behind the suggestion screens are full of casts to HasViews that do nothing. This happens in every setContentView overload and on nearly every view lookup in onViewChanged. The value is already a HasViews, so the casts only add noise, draw redundant-cast warnings and make the binding code harder to scan. I want these casts gone from the make-suggestion activity and the suggestion list activity. Screen binding must behave exactly as it does now: the same views are found, the same fields are set and the same click handlers are attached.

Each of the three setContentView overloads calls super and then injector.notifyViewChanged((HasViews) this). The activity probably implements HasViews itself, since onViewChanged receives a HasViews and the lookups go through it. If so, casting this adds nothing. In onViewChanged the parameter is already declared as HasViews hasViews, so wrapping it as ((HasViews) hasViews) before every internalFindViewById call is a cast to its own type. rootView, backView, rightButton, rightTxtView, contentEdit, attachLayout, caseEdit, contactNameEdit and phoneEdit, plus the local view_camera, view_image and view_commit, are all assigned straight from that call. So internalFindViewById probably returns a type the compiler can infer for each field, likely a generic view type. I still need to confirm that signature so that dropping the cast does not break compilation for any field.

I take out only the redundant HasViews casts. I leave the lookups of titleView, cast to TextView, and in the list activity listView, cast to XListView, as they are. Those casts name a concrete widget type, which is a different matter, and touching them would widen the change for no clear gain. I also keep the null checks and listener wiring on view_camera, view_image and view_commit unchanged. The list activity has the same pattern in its setContentView overloads and in the lookups of backView, rightButton, rightTxtView and emptyView, so I clean it up at the same time to keep the two classes consistent.

The main risk is overload resolution on notifyViewChanged. If the injector has more than one overload that this could match, removing the cast could pick a different one or make the call ambiguous. I need to check the injector's methods before relying on the cast being redundant. The same goes for the class actually implementing HasViews: if it did not, the uncast call would fail to compile rather than change behaviour, so the compiler catches that case.

Behaviour should not change at all, so the tests should pin down what stays the same. After setContentView, onViewChanged should still run and every field should hold the view for its id. The camera, image and commit buttons should still get their click listeners when present and be skipped quietly when absent. In the list activity the list, empty view and header controls should still be bound.